The distribution source client always talks to one hardcoded production host. The other API clients can be pointed at a test server, but this one cannot, so tests and alternate environments cannot intercept its traffic. It should follow the same server override as the rest.

Right now DistributionSourceBuilder passes a literal production URL to Retrofit.Builder().baseUrl. Meanwhile Constants already derives REPORT_BASE_URL, PROJECT_BASE_URL and the account URL from SERVER, falling back to a default host when it is null. This builder bypasses that, so a test server that sets SERVER still sees distribution-source calls go to production. I'll add a DISTRIBUTION_SOURCE_BASE_URL in Constants as SERVER with the existing host as fallback, and read it from the builder.

The other constants append a path or a trailing slash, but this one takes SERVER as is. That matches the current bare-host URL, and as the existing comment says, a host-only base URL needs no slash. The edge case is a SERVER value that carries a path, because Retrofit then needs a trailing slash. That needs a look against how test servers set SERVER. A test should check that distribution-source requests reach the test server when SERVER is set.